In the old collection fragment, opening a channel loads its program list through a callback. That callback builds the displayed row straight away, on whatever thread delivers the data, even though the list belongs to the main thread. This can corrupt the list or crash it. The callbacks also send messages to the fragment's handler without checking that it still exists, so a response that arrives late can crash the app. The row should be built on the main thread, before the loading dialog closes. Late callbacks should be ignored quietly.

Right now `onProgramListData` wraps `channelDatas` in a `CollectionNewData` and calls `_setProgramListFromDate` inline with it and the incoming list. The comment there says the row is built in the callback and that the DATE message sent afterwards only closes the loading dialog. The callback probably runs on a worker thread, so the list and its adapter get changed off the main thread. The channel, error and DATE_BOX paths, along with the error path next to them, all call `mHandler.sendMessage` unconditionally. If `mHandler` is null, probably because the fragment was torn down while a request was still running, they throw.

I want the row built on the main thread, and I want it built before the DATE message is handled, so the dialog doesn't close on a stale view. Handing the work to the handler with `mHandler.post` does both. A Runnable posted before `sendMessage(msg)` on the same handler is queued ahead of that message, so the row exists by the time DATE is processed. I could move the row building into the DATE branch of `handleMessage`, but DATE carries only `programListTemp`, not the `CollectionNewData`. Posting a Runnable keeps the change local. The list and the `CollectionNewData` have to become final so the Runnable can capture them. `mCurChannelName` and `mCurProgramList` are still assigned in the callback as before.

Every handler call gets a null check, so a callback that arrives after teardown simply does nothing. A test should deliver `onProgramListData` from a background thread and then check two things: `_setProgramListFromDate` runs on the main looper, and it runs before the DATE message is handled. It should also fire each callback with `mHandler` null and expect no exception.